The send-button wrapper implements its slot by hand, passing a composer and raw changed-flag integers straight into SendButton. That ties it to internal calling details instead of ordinary Compose code. It should be a normal composable slot that renders SendButton with its captured modifier and two actions.

Today the class is a plain `(Composer, Int) -> Unit`. Its invoke ignores the incoming `changed` value and calls SendButton with `changedFlags or 1`, `changedFlags1` and the composer ahead of the real arguments. Bit 0 is set to force the restarted composable to recompose. This depends on how composable calls are lowered internally, which nobody should maintain by hand, and it probably no longer matches SendButton's real signature. I'll make the class implement `@Composable () -> Unit` with a `@Composable` invoke and call SendButton with just modifier, onFirstAction and onSecondAction. The compiler then supplies the composer and flags. Keeping the manual form and tweaking the flags would keep the fragility.

One behaviour goes away: recomposition is no longer forced, so skipping is up to the runtime. The captured flag fields will probably go unused. I'll leave the constructor alone for now so callers still compile, and check that call sites treat the instance as a composable lambda. The sibling RetryButton wrapper gets the same change. A test should compose the bridge and check that SendButton shows with the given modifier and that each action triggers its own callback.